View lookups in this fragment, and in the other fragments, binders, activities and custom title views, still carry explicit casts on findViewById results. Those casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should go and the code should read cleanly.

In initView, ExpandListFragment casts mView.findViewById(R.id.rc_simple) to RecyclerView and R.id.refresh_layout to SwipeRefreshLayout. Because findViewById is generic over the view type, the target field's type already fixes what comes back, so these casts do nothing. The same pattern shows up across the codebase: HikV2ExpandListFragment, AudioRecordPressFragment, the tree binders' ViewHolders, CameraActivity, TitleSecondary, TitlePageWithNotify and the Kotlin BLETestFragment. I'll sweep them all together so the style stays consistent.

I'm dropping each cast and relying on type inference from the assigned field or local. I'm not switching to view binding, because that would be a much larger structural change for what is only a cleanup. The inferred types match what was cast before, so behaviour doesn't change. A wrong layout type would still fail at runtime with a ClassCastException, just as it did before. No new test is needed. The project has to compile, and the fragments should still inflate and wire up their listeners.